The search screens compare the keyboard editor action against a bare literal 3, with only a comment explaining that it means the search key. I want these checks to read as the keyboard search action itself, so the intent is obvious without the comment and the check cannot drift from the platform's meaning.

In MyBookSearchDanActivity, the OnEditorActionListener on seatch_et checks whether actionId equals 3. Only then does it read the text into searchStr and, if that is not empty, start a new search at page 1. Other actions fall through unhandled. The meaning of 3 lives only in a comment. SearchLiveActivity has the same pattern, feeding ebookName. Using EditorInfo.IME_ACTION_SEARCH says the same thing in code, so the explanatory part of the comment can go. I keep the note about other actions falling through, because that still tells the reader something.

The value is the same, so behaviour does not change. The empty-text guard, the page reset and the fact that courseList is not cleared all stay as they are. I need to add the android.view.inputmethod.EditorInfo import in both activities. Any test only needs to confirm that the search key still triggers a search and that other actions are still ignored.